The scroll-availability checks and the layout-result supplier implement an unclear project interface, g6.a_2, and are called through an opaque b() method. Kotlin and Java code should instead be able to treat them as ordinary zero-argument functions. The test must keep asserting the same scroll offsets and availability flags.

Today ScrollAvailability (Java) and LayoutResultSupplier (Kotlin) both implement g6.a_2 and expose their value through b(). The interface's name gives no hint of its purpose, so callers have to know to call b(). In ScrollAvailability, kind 0 reports whether the offset is still below its maximum and any other kind whether it is above zero. I am switching both classes to the standard zero-argument function type. In Kotlin that is () -> Any?; in Java it is kotlin.jvm.functions.Function0<Object>, with b() renamed to invoke(). I keep Object/Any? as the return type rather than narrowing it to Boolean. That keeps the change mechanical and leaves open what other consumers may expect.

This test has to call invoke() instead of b(). Its expected list stays -60, false, true, -40, true, true, 0, true, false, 0, false, false. That list pins down the offset and both availability flags for cursors 8, 4 and 0 at size 100 and cursor 0 at size 30. Other implementers of g6.a_2, and call sites that still use b() or take a g6.a_2 parameter, still need a look. VerticalScrollModifier probably accepts the supplier through that interface and has to accept a function type instead.